The member-row restart lambdas in the group detail feature redraw by calling the overflow-menu composables in GroupMenus. They should redraw the member rows themselves: approved, invited and child. Today a recomposition restart probably redraws the wrong composable, and the class docs describe the wrong target.

MemberItemLambda is a restart lambda that captures a modifier, the item, showSetting, showEmail, the profile, isCurrentUserAdmin and a callback. On invocation it calls GroupMenus.GroupOverflowMenu with those arguments and a changed mask with bit 0 forced on. That restarts the overflow menu, not the approved-member row the lambda belongs to. The fix is to point it at ComposeHelpers.approvedMemberRow, which takes the same argument list. The changedFlags(changed | 1) handling stays as it is, and the class comment should name the new target.

The sibling lambdas have the same mistake and change with it. InvitedItemLambda moves to invitedMemberRow, and the child case in DetailActionLambda moves to childMemberRow. The Child data class becomes ChildItem, so the aliased imports elsewhere need updating. A test should check that invoking MemberItemLambda reaches approvedMemberRow with the captured arguments unchanged and the mask ORed with 1, so that 4 goes out as 5.